The contest tests only loosely check the competition end-date label. One accepts any text longer than three characters. Another requires the year "2025", so it will break once the fixture date moves or the year turns. The tests should check the label's real format instead, so that a wrongly formatted date fails.

Right now the all-competitions test checks text_competition_ends with a disjunction: either it contains "2025" or its length is greater than 3. The second branch makes the check almost meaningless, since nearly any label passes it. The details test depends on "2025" alone, which ties it to whatever end date the fixture holds. Neither check catches a broken date format, such as an unformatted timestamp or a wrong month rendering.

I want both tests to assert the rendered shape: a leading space, "Ends on", a two-digit day, a month word, a comma, then a four-digit year. Matching that pattern with a regex pins the layout without fixing a particular date, so a later fixture change doesn't break anything. The leading space is part of what the label currently renders, so I keep it exact. The \w+ part assumes an English, Latin-script month. If the tests ever run under a different locale, this probably needs another look. The same pattern goes into ContestDetailsTest so that both screens are held to one format.